On the personal page, every completed share is reported under its channel, even when the share failed or was cancelled. Share statistics are inflated as a result. Only shares that actually succeed should be reported, so the counts reflect real shares.

Right now PersonalShareListener.onComplete maps the SHARE_MEDIA to a channel code through ShareHelper.getShareChannelCode and calls personalPageFragment.reportShare for it. The status argument is never looked at. The Umeng SDK calls onComplete whether the post succeeded or not, so failures and probably user cancellations get counted as shares too. The doc comment even says it reports "whatever status is returned". That is the cause of the inflated numbers.

The fix I want is an early return at the top of onComplete whenever status is not StatusCode.ST_CODE_SUCCESSED. I use the SDK's own constant rather than a literal such as 200, so the meaning is clear and tied to the library. The comment also needs updating to say that only successful shares are reported. Anything after the report call in onComplete would also be skipped on failure, so I need to check that nothing there is supposed to run regardless of status. A test should confirm that reportShare is called with the right channel code on success, and is not called for a failure status code.